The download service class carries an unclear "X" prefix in its name, XDownloadService. Every place that starts a download job, including the "stop all" action in the dialog, should refer to it under the plain name DownloadService. That makes the code easier to read and search.

In this dialog runnable, the stop branch sets view.controller.stopRequested to true when a controller exists. It then builds an Intent aimed at XDownloadService with the action "STOP_ALL" and starts it through the application context. The class is being renamed to DownloadService, so the import and the Intent target have to follow. Nothing else in this file changes. The action string, the null check on the controller and the startService call stay exactly as they are.

The rename has to be complete across the project. That includes the other callers that send "SAVE_HISTORY", ".m3u8" and "resume" intents, the comments that name the class, and the Robolectric tests that build the service. The manifest entry still needs a look, because a stale class name there would break service resolution at runtime rather than at compile time. A test should confirm that triggering stop-all starts DownloadService with the action "STOP_ALL".